The profile list screen has misleading member names. The ringtone repository is called storageLoader, the notification channel store is notificationSoundHelper, and the agreement loader is packageLoader. The method that ends a loading pass is hideLoading3, and the agreement fetch is loadSubscriptionState. These names make the code hard to follow and invite mistakes. The fields and methods should be renamed to say what they hold or do, with no change in behaviour.

In ProfileListActivity the fields are named after roles they don't play. A RingtoneRepository is stored as storageLoader, a SoundChannelStore as notificationSoundHelper, an AgreementLoader as packageLoader, and a PackagesInfoLoader as packageReportLoader. hideLoading3 hides the placeholder, stops refreshing and shows the hint. loadSubscriptionState fetches the agreement. The private initRouter shows the agreement and sets a flag called initialized. I'll rename them to ringtoneRepository, channelStore, agreementLoader, packagesInfoLoader, finishLoading, loadAgreement, showAgreement and agreementShown, and update the Javadoc that mentions the old names.

The subclass ProfileListActivity_ has to change in the same step. Its constructor assigns the fields directly, and afterViews calls loadSubscriptionState. It also overrides hideLoading3 to post super.hideLoading3() through UiThreadExecutor. That override must match the new name, or it stops overriding, which its @Override annotation turns into a compile error. The cancel callback that currently calls hideLoading3 moves to the new name too. Anything outside these classes that calls hideLoading3 or loadSubscriptionState, or touches the renamed fields, still needs a search. This is purely a rename, so a check only needs to confirm that the code compiles and that finishLoading still runs on the UI thread via the override.